The binder death handler still has a branch for the statistics service binder and imports that service's class. The statistics service is not part of the app, so this dead dependency should go. Without it the class compiles cleanly, while the connection and lifecycle cleanup paths keep working unchanged.

BinderDeathHandler switches on kind when a remote binder dies. Kind 0 calls registerConnectionClientCallback on the connection binder. Kind 1 casts the owner to OSStatisticsService.OSStatisticsServiceStub and calls scheduleUnregister. Everything else falls through to ActivityLifecycleBridge.LifecycleBinder.unregisterLocal. The kind 1 branch is the only reason this class imports os.android.statistics.OSStatisticsService, and that service does not exist anywhere in the app. Probably nothing constructs the handler with kind 1, though I still need to check every construction site before I drop it.

Deleting case 1 and the import is the smallest fix. I keep the original branch in a separate BinderDeathHandlerCopies class so the code is still on record in the exclusion file, with a note saying why. Cases 0 and the default branch stay exactly as they are. One edge case remains: if kind 1 ever reached this handler, it would now fall to the default branch and its LifecycleBinder cast. A test should confirm that kind 0 and the default kind still dispatch correctly.